The mobile Cloud screens hardcode the same colour hex values in many places, including the dark poster-box background on the Continue Watching tile. Those colours should come from the shared theme, so the palette stays consistent and can be changed in one place.

The Continue Watching tile in `CwRailItemContent` paints its 2:3 poster box with a literal `Color(0xFF111A2B)`. The grid, search and AI cards use that same literal. The screen backgrounds and secondary text repeat `0xFF05080F` and `0xFF94A3B8` the same way. The comment on the tile notes that without a poster, and while the image loads or fails, only this background shows. So it is the visible placeholder, and it should match the other cards exactly.

I am replacing the literal with the theme's `surfaceElev` and adding its import from `com.dortatra.tv.ui.theme`, after the existing `kotlinx.coroutines.CoroutineScope` import. I am not defining a private constant in this file, because that would just be one more copy. The sibling screens move to `surfaceElev`, `bgBlack` and `textSecondary` in the same pass. I need to confirm that `surfaceElev` equals `0xFF111A2B`, so nothing changes on screen. A check should pin the placeholder colour to the theme value.